The fragment members injectors, starting with SupportFragmentInjector, implement an unclear interface, ij.b_2, through a method named a. Nobody can tell what that contract means. They should implement Dagger's AndroidInjector with its inject method so the injection code is readable and matches the standard library contract.

SupportFragmentInjector currently implements ij.b_2 and overrides a(Object). That method switches on variant and casts the instance to SupportFragment before calling injectMembers, which sets viewModelFactory from the component. The behaviour is fine. The problem is the contract: b_2 and a say nothing about what they do, while the class is plainly a members injector. I'll switch the import to dagger.android.AndroidInjector and rename the override to inject. The switch body stays the same. Keeping a local alias or a wrapper around b_2 would leave two contracts alive, so I'm dropping it outright.

The sibling injectors need the same edit so that everything agrees on one interface: WeldaDex, AddTask, MasterTemplateSave, Keys and the others. Callers that invoke a(...) will probably also need updating, so I'll search for remaining uses of ij.b_2. A test should confirm that inject on a SupportFragment sets its viewModelFactory, and that passing any other type still throws ClassCastException.